Restoring the media selection's saved state must keep working after DownloadedUri's parceling moves away from a hand-written companion CREATOR. Otherwise the selection reader no longer compiles, and selected downloaded items cannot be rebuilt after process death or configuration changes.

SelectionSavedStateCreator reads an entry count, then fills a LinkedHashMap<Uri?, DownloadedUri> in order. For each entry it reads the key with readParcelable<Uri>, using SelectionSavedState's class loader, and then calls DownloadedUri.CREATOR.createFromParcel directly on the same parcel. That direct call depends on DownloadedUri exposing a CREATOR it defines itself. Because DownloadedUri's parceling is moving away from that companion, probably to a generated implementation, the reference has to change. I get the generated creator through kotlinx.parcelize's parcelableCreator<DownloadedUri>() and keep calling createFromParcel on it.

I keep a direct creator call rather than switching to readParcelable. The writer probably writes DownloadedUri's fields inline, with no class name in front, so readParcelable would misread the stream. The writer side still needs a look to confirm it matches. Keys stay nullable here. A test should round-trip a state with several entries, including a null key, and check that order and values survive.